The progress calls during sprite loading use the kor event-posting method under its old name. That method now goes by a shorter name across the codebase. BlockSprites should use the current name so it still compiles and keeps sending the same loading-progress posts to listeners.

Right now the BlockSprites constructor sends progress with kor.postEvent(null, 0x40001001, n, null) between loader steps. The amounts are 2, 2, 2, 3, a conditional 4 when setLoaded is false, and 5. The comment says these add up to 18, or 14 when the set images were already loaded. The posting method on kor is being renamed to post, and SplashScene and PieceGame switch their calls at the same time. Any remaining postEvent call here would no longer resolve. The fix is a name change only. The arguments, the order of the loader calls and the setLoaded guard stay exactly as they are, so the total progress a display counts does not move.

I'm not adding a forwarding postEvent alias on kor. Keeping two names for one method would let callers drift apart, and every call site is being updated anyway. Other callers in files I haven't touched may still use postEvent, so I need to search the project for them. A test could count the progress posts with code 0x40001001 from a single construction. It should check a sum of 18 on first load and 14 when setLoaded is already true.